The GDT adapter sessions name the bidding-notification parameters inconsistently and misleadingly. The banner's `sendWin` calls its arguments `winPrice, lossPrice, token`, and other sessions use `ecpm`, `auctionId` or `currency`. All sessions should use one accurate set of names, so the win and loss paths are not misread.

Today `TapGDTBannerSession.sendWin(winPrice, lossPrice, token)` passes its first two arguments in order to `Utils.getWinMap`. `sendLoss(winPrice, token, extra)` passes all three in order to `Utils.getLossMap`. The names don't say what the values are. `winPrice` in the loss callback is probably the winning competitor's price, and `token`/`extra` give no hint of a reason or a bidder. Different sibling sessions use different names (`ecpm`/`secondEcpm`, `lossPrice`/`provider`, `ourBidCents`/`currency`), so the same slot reads differently per ad format.

I'm renaming rather than reordering. Every call already forwards the arguments in the same position, so behaviour stays identical. Only meaning is recorded. The new names are `secondPrice, ownPrice, awardedTo` for wins and `winnerPrice, reason, winnerBidder` for losses. They probably mirror the adapter session interface, which I still need to check, along with whether `getWinMap`'s own parameter names agree. The interstitial, express feed, reward and native splash sessions get the same names, and the native fullscreen session's third parameter becomes `awardedTo`. A test should confirm that the argument order passed to `getWinMap` and `getLossMap` is unchanged.